Editing a contract modification request for an agreement or a supplier-entry contract only saves my changes when the request carries a contract term. If I edit a saved draft, say to rename the contract, and leave out `contractTermId`, the service still answers with code "0000", but nothing is written and the request keeps its old values. Users believe their edits are stored when they are not. Both kinds of request should save the submitted fields whether or not a term is supplied, and filling in the term text should stay an optional extra.

In both `UpdateContracAgreementModifyApplyServiceImpl` and `UpdateContracSupplierModifyApplyServiceImpl` the update builds `contractModifyApplyPO` from the request. It then looks up the term with `contractTermsMapper.selectByPrimaryKey(getContractTermId())`. Only inside the `if (contractTermsPO != null)` branch does it copy the term text and call `contractModifyApplyMapper.updateByPrimaryKeySelective`. So when the term id is missing, or points at no row, the persist call is skipped, and the method carries on to the accessory handling and returns success. The term lookup is in effect acting as a gate on saving the whole request, which is almost certainly not what anyone meant.

The fix is to keep the conditional only around `setContractTermText` and make the `updateByPrimaryKeySelective` call unconditional after the `if`. Because it is the selective variant, a null term text just leaves the stored term text alone rather than blanking it. That is the right outcome when the caller did not send a term. I will not add a separate no-term code path or default the term id. That would duplicate logic or invent data, when the only fault is where the write sits. How `selectByPrimaryKey` behaves when handed a null id still needs a look. If it throws instead of returning null, the term-less request would fail before the save. The tests below will surface that either way.

The same mistake appears in both services, so both get the same change. Tests should create a request with a term through each create service. Then they call the matching update service with no `contractTermId` and a new `contractName`, check the response code is "0000", and read the stored row to confirm `contract_name` now holds the new value. That pins down the silent drop directly, for the agreement flow and for the supplier flow.